The ParentalLockContent composable lambda refers to Compose runtime state through opaque short names. Its constructor parameters and local casts use j0.x0_2 for mutable state holders, and its "no change" sentinel is typed j0.s0_2. Readers cannot tell what these values are without chasing the indirection. The same is true across the UI code, for example EditorLambda, UpdateContent and AccountScreenLambda. The wanted outcome is that these holders are typed as the real androidx.compose.runtime.MutableState, and the sentinel is a plain Object. The code should then read as ordinary Compose code while behaving exactly as before.

ParentalLockContent is a Function3 with two modes. Mode 0 takes a Profile, a boolean, a t9.y_2 scope, two state holders and an i9.a_2 callback. Mode 1 takes a boolean, a callback and four state holders, which case 1 casts back as stateA through stateD. Every one of those holders is declared and cast as j0.x0_2. In invoke, the composer's empty-slot sentinel j0.k_2.a is stored in a local typed j0.s0_2. These types say nothing about intent. A maintainer has to already know that j0.x0_2 is a mutable Compose state to follow how stateA gates the email button.

The fix is to use androidx.compose.runtime.MutableState wherever j0.x0_2 appears. That covers both constructor signatures, the case 0 casts of stateValue and extra, and the case 1 casts of stateValue, extra, primary and secondary. The fields stay Object-typed, and the casts move to the named interface. I am typing noChange as java.lang.Object rather than naming a sentinel class. It is only ever compared against values read back from the composer, so Object is the honest type and it carries no dependency on an unclear class. Adding a thin wrapper or typealias around j0.x0_2 would also be possible, but it would keep the indirection that this change is meant to remove.

The main risk is whether j0.x0_2 really is MutableState, or at least whether every object passed in implements it. If the values are created by mutableStateOf-style calls elsewhere, the casts hold. Otherwise case 0 or case 1 would throw ClassCastException on first composition. I also need to check that getValue and setValue, which are probably called on stateA to stateD, match the MutableState interface. The j0.o_2 composer type and the i9/t9 types stay as they are for now, and only the state and sentinel types change here.

This cannot be done in one file. Every call site that constructs ParentalLockContent must pass values typed as MutableState, or the constructor overloads stop resolving. The other lambdas get the same treatment so the codebase stays consistent. EditorLambda gets MutableState for its fields and locals and an ImageVector for the icon type. UpdateContent gets MutableState and SnapshotStateList. AccountScreenLambda gets MutableState in its constructors, and its unused FillElement import goes away. Any comments that name the old types need updating too.

A test should compose both modes of ParentalLockContent with real MutableState instances. It should confirm that mode 1 shows the email button exactly when stateA says so, and that mode 0 renders the lock settings list and invokes the i9.a_2 callback. A compile-level check that all callers still build is the other thing to pin down, since the change is purely a typing change.